Getting the profile detail screen's view model is done by hand today: the code builds a provider from an opaquely named helper, checks the class for a qualified name, assembles the default key string, then casts the result. It is hard to read and easy to get wrong. The view model lookup should read as the standard idiomatic one and return the same instance as before.

In profileDetailSetupCoroutine, the setup builds a provider through c7.c_2 from viewModelStore, a DestinationFactory(navDestinationVariables, rootContext, 12) and defaultViewModelCreationExtras. It then calls requireNotNull on ProfileDetailViewModel's qualifiedName with the message "Local and anonymous classes can not be ViewModels", and asks provider.s for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:$className", casting the result to ProfileDetailViewModel. This is the androidx default-key lookup written out by hand, as far as I can tell, so the standard ViewModelProvider indexed by the KClass should give the same instance, build the same default key and reject local or anonymous classes by itself. That lets me drop the name check, the key string and the cast. The search filter setup gets the same treatment.

I keep the store, the factory arguments and the extras exactly as they are. I still assign to viewModel on the fragment before setViewModel, because the comment says later steps read that same instance. I need to import ViewModelProvider. I should check that DestinationFactory is a ViewModelProvider.Factory and that defaultViewModelCreationExtras is a CreationExtras. Otherwise the constructor will not accept them. A test should check that the fragment field and the binding hold the same view model, and that repeated setup reuses it from the store.